Code reaching reader services through ReaderModule is inconsistent: some sites call getter functions such as getBookReader() or getContentService(), others go through ReaderModule.instance. Callers should all use plain property access on ReaderModule, so the module's access style is uniform and easier to read.

In the notification provider, getNotification reads the open book reader twice through ReaderModule.getBookReader() to compute hasNext and hasPrev from progressController. With no reader open, both fall back to false. Other callers are inconsistent. The mark fragment and the reader activity go through ReaderModule.instance plus getters, while the media text adder and the TTS view holder call getter functions directly. I want every caller to read ReaderModule.bookReader, contentService, accountService and the other services as properties on the module itself. That means updating each call site across the project rather than keeping both access styles alive.

Here the edit is only the two reads. Nullability stays exactly as it is: the safe calls and the false defaults keep "no reader" meaning no prev and no next. A quick check should confirm the notification still shows both buttons disabled when bookReader is null.